The abstract item-click listener for BaseQuickAdapter, used by the announcement list presenter among others, is a class named just `o`. That tells a reader nothing at the call sites. It should have a descriptive name so the anonymous listeners read clearly wherever adapters set item clicks.

Right now AnnouncementListPresenter imports com.microsoft.clarity.ba.o and builds an anonymous `new o()` for the AnnouncementListAdapter. It overrides `b(adapter, view, position)` to fetch the ComplexItemEntity that was tapped. The class `o` implements BaseQuickAdapter.OnItemClickListener, and its onItemClick hands the click to `b`. Nothing about it is wrong in behaviour. The problem is the name. At every use site you have to open `o` to learn that it is an item-click adapter.

I'm renaming the class itself to QuickAdapterItemClickListener in the same package and leaving `b` alone. Renaming `b` as well would grow the change into every override body, and so would moving callers straight onto OnItemClickListener. I'd rather keep this a pure rename with no behaviour change. Every importer has to switch both the import and the `new` expression. That covers ConfigBaseUrlListActivity, HomeChildTradePairFragment, IndicatorsListActivity, and probably other files too. I'll grep for `clarity.ba.o` so none are missed. A compile of the whole project is the real test. No runtime assertion changes.